The log configuration provider has a confusingly named field, `mMConsoleInfo`, and its constructor parameter uses the `m` member prefix (`mConsoleInfo`). That makes a parameter look like a field. The names should follow the usual convention so the class reads clearly and is less error-prone to maintain.

In `LogConigurationProvider` the game console info is stored in a field named `mMConsoleInfo`. It is assigned from a constructor parameter called `mConsoleInfo`. The doubled prefix on the field and the member-style prefix on the parameter run against the convention the rest of the class follows, as `mContext` and `context` show. That makes it easy to confuse the parameter with the field. The only other use of the field is the `isDebuggable()` check, which decides whether the log level comes from resources, and the rename does not change that behaviour.

I will name the field `mConsoleInfo` and the parameter `consoleInfo`, then update the assignment and the debuggable check to match. The field is private, so no outside code should depend on its name. I would still probably search the project for reflective or test access. No other files change in the same work, but they probably need a look for the same naming pattern. No new test is needed beyond the existing ones still compiling and passing.